In EditPlanetDialog's Builder, the field holding the description length limit is called maxLength1. Nothing in that name ties it to the description, and it sits next to maxLength, so it is easy to mix the two up. The field should have a name that says it limits the description. This is a readability cleanup only: the counter text, the input filter and the default of 50 must behave exactly as they do now.

Right now the Builder keeps two ints, maxLength and maxLength1. setMaxLength1 stores the second one. The description watcher's onTextChanged writes the trimmed length plus "/" plus maxLength1 into tvDescribeLimit, or plus 50 when maxLength1 is not positive. The branch that sets up etPlanetDescribe uses the same fallback in its LengthFilter. Only the description uses the field, so I'm renaming it to describeMaxLength at its declaration, in the setter, and at both use sites. The fallback-to-50 condition stays exactly as it is. Sibling files are getting the same kind of cleanup.

I'm leaving the public setter name, setMaxLength1, unchanged. Callers elsewhere probably use it, and renaming it would touch those call sites and widen the change. That can happen separately once the callers have been checked. Because the field is private, no code outside EditPlanetDialog can see the rename. A test only needs to confirm the behaviour is the same. With no limit set, the filter caps input at 50 and the counter reads "n/50". With a positive limit set through setMaxLength1, both the filter and the counter use that value.